There is no check on what happens when a signed-in user removes their profile photo and saves. We want a test proving three things: the avatar is actually deleted on the server, the locally stored icon for that user is cleared, and the profile screen closes. Without it, a regression could leave a deleted photo on the account while the app shows it as gone.

The account rules tests already drive real flows, such as password changes, through the harness against a local server. The profile screen is not covered. I want a test that registers a user who has an avatar, signs in, and opens ProfileActivity. It then taps the image area, then the delete-photo button, and checks that SharePUtil.getUserIcon reports "N/A" as the pending state before anything is saved. After the save button it asserts that the server-side user's avatar is null, the stored icon is the empty string, and the activity is finishing. Checking the intermediate "N/A" matters because it proves the stored icon is only marked pending until save.

The profile screen probably loads images with Picasso. Picasso relies on its content provider, which a device gets from the library's merged manifest but Robolectric probably does not start on its own. Rather than mocking the image loader, I'll set up PicassoProvider in AppHarness. That keeps the screen's real code path and mirrors what happens on a device, and the same setup also serves any later test that opens screens loading images.